The alarm clock can show the alarms it has, but users cannot manage them properly. They cannot pick a sound for an alarm, and nothing marks an alarm as one-off, to be removed once it has rung. Editing a single alarm's row in the clock provider is also awkward. Users should be able to choose and keep a ringtone per alarm, and the app needs to know which alarms delete themselves after use. That matters for the editable alarm list and for scheduling rings correctly.

Today the alarm class holds only id, hour, minutes, daysofweek and enabled. Its COLUMNS projection and fromCursor read exactly those five columns. The provider's table also has ringtone and delete_after_use columns, but nothing that reads alarms ever sees them. So the alarm list has no way to show or keep a chosen sound. Code that handles an alarm after it rings probably also needs to know whether to delete the alarm or switch it off.

I'll add ringtone as a nullable String and deleteAfterUse as a Boolean to the constructor, after enabled. I'll give both defaults (null and false), so existing callers that pass four or five arguments still compile. Then I'll extend COLUMNS with "ringtone" and "delete_after_use" in that order and read them as indexes 5 and 6. The ringtone is read with getString, which gives null for a NULL cell, and that maps to the default sound. delete_after_use becomes true when its int is nonzero, the same way enabled is read. I'll also add a uri property that appends the id to CONTENT_URI via ContentUris. That way the list fragment and the state manager can update or delete one row without building the path by hand each time, and the alarms/<id> form matches what the provider answers. This relies on CONTENT_URI pointing at the alarms table, which I should confirm.

The provider's schema has to contain both columns, or the query fails. A test should insert rows with a ringtone set, with a NULL ringtone, and with delete_after_use at 0 and at 1, then check the values that are read back. It should also check that uri ends in the row's id.